Recycled effect items whose icon URL is empty can keep showing the previous item's cover instead of the placeholder. After that, rebinding the old URL may not load the image at all. Separately, enabled titles can get the wrong text colour. Both need to show correctly when scrolling.

When `data.iconUrl` is empty, the bind code only sets the placeholder on the `ImageHierarchy`. That probably leaves whatever image was already drawn in `coverImage` from the earlier binding. It also leaves `coverImage.tag` holding the old URL. The non-empty branch skips reloading when `data.iconUrl` equals the tag, so a holder that showed an empty item and is later bound back to its old URL keeps the placeholder. I'll set the placeholder drawable on the view directly and clear the tag to null in that branch. I'm not rewriting the skip-reload check, because that check is wanted. A test should bind a URL, then an empty URL, then the same URL again, and verify the last bind loads the image.

In `updateTextColor`, `colorRes` starts as `titleView.currentTextColor`, which is an actual colour value rather than an attribute id. When enabled, that value is probably then treated as an attribute id. I'll always start from `R.attr.e7`, and the disabled path still switches to `R.attr.e9`.